The teacher curriculum screen no longer compiles now that the project has moved to AndroidX and the shared calendar, dialog and screen-size utilities have new APIs. It still imports the old support-library ViewPager and LinearLayoutManager and calls calendar, dialog and screen-height members that no longer exist in their old form. The screen needs to build against the current libraries and behave exactly as before. That covers the month and day calendar callbacks, pull-to-refresh gating, the phone-call confirmation dialogs, the lesson-count labels and the empty-view positioning.

Right now this fragment still imports android.support.v4.view.ViewPager and android.support.v7.widget.LinearLayoutManager. It also talks to the calendar widget through setter-style calls: setOnMonthChanged, setOnSelectedDayChanged, setOnPageStateChangeListener, setOnClickNextListener and setOnClickPrevListener. It reads calendarView.currentYearMonth as a property, jumps back with gotoToday() and pushes per-day lesson counts with setDayLabels. For the empty-view margin it uses the getScreenHeight() extension. Its dialogs use setDialogTitle in the duration hint and confirmButton in the two call prompts. After the AndroidX move and the utility updates, none of these names line up with what the dependencies expose, so the module fails to build.

The support imports map one-to-one to androidx.viewpager.widget.ViewPager and androidx.recyclerview.widget.LinearLayoutManager. Other files in the project are being moved the same way, including the material AppBarLayout and the RecyclerView imports. ViewPager is only used here for the SCROLL_STATE_IDLE constant, and that keeps its meaning. While the pager is not idle, refresh stays disabled.

The calendar widget now exposes its callbacks as assignable function-typed properties instead of setter functions. So I assign lambdas to onMonthChanged, onSelectedDayChanged, onPageStateChangeListener, onClickNextListener and onClickPrevListener. I could look for compatibility setters, but using the widget's API as it now stands avoids keeping two styles alive. The lambda bodies stay as they are. The month callback still updates currentYearMonth and calls presenter.getMonthlyLessons with the same refresh argument. The day callback still calls presenter.loadLessonsAt, and the next/prev listeners stay empty. Reading the current month becomes getCurrentYearMonth(). That is called twice, once for initialYearMonth and once for currentYearMonth, as the code does now. gotoToday() becomes goToToday(), and setDayLabels becomes setNotes with the same month and map of "N节" strings.

The screen-size helper is now a plain screenHeight() extension on Context rather than getScreenHeight(). The resource helpers in fudaoutil already switch to screenHeight()/screenWidth(), so I do the same in updateEmptyViewMargin. The arithmetic around it, subtracting dip(70) and using totalScrollRange minus appbarOffset, is left untouched. The explanatory comment with the 1920 px example then still holds.

The dialogs need care because they are not all changed the same way. In the duration hint, the title is now set through the dialogTitle property and okButton is already used there. In the two call prompts, setDialogTitle and setContent stay, and only confirmButton becomes okButton, still wired to callPhone(tempNum). cancelButton("取消") stays next to it. I should confirm that the builder used in the call prompts really still offers setDialogTitle and setContent. I also need to check that okButton takes a click lambda there, so that pressing "拨打" still places the call.

Beyond this file, every caller of getScreenHeight/getScreenWidth, confirmButton and the old calendar setters probably needs the same treatment, so I will search the project for them. For verification, the main thing is that the module compiles. After that, a quick manual pass should confirm the following. Swiping months triggers a fetch and updates the dot labels. Tapping a day loads its lessons. Refresh is blocked mid-swipe and comes back when the pager is idle. "今天" returns to today. Both call dialogs dial on "拨打". The empty view is still centred below the app bar at different collapse offsets.